When an older page of the inbox loads and it contains conversations the user just deleted, those entries are filtered out first. The filtered size then falls below the requested count, so paging wrongly stops. Paging should be based on what the server actually returned.

In onEventMainThread for GetConversationListSuccessEvent, the list from event.conversationListModel.getList() is modified in place. Any id found in conversationsWasDelete is removed, at most one entry per deleted id. Only after that, when isLoadingOlderConversations is set, does olderConversationsToLoad get computed by comparing loadedConversationsList.size() with REQUESTED_CONVERSATION_COUNT. So a full page that happens to include one locally deleted conversation looks like a short page, and the presenter concludes that nothing older exists.

The fix is to capture the list size in a local before the deletion loop and compare that value instead. I prefer this to adding the number of removed items back, because the local is simpler and cannot drift if the removal logic changes. I also need to update the comment to say the count is taken before deleted ids are removed. A test should feed a full page that contains a deleted id and check that olderConversationsToLoad stays true. It should also check that a genuinely short page still sets it to false.